The bulky payment list and cash flow have three faults. A status filter with no matches leaves the previous rows and count on screen. "Select all" also marks payments that are already paid, even though paid rows have no checkbox, so the count and total at the bottom are too high. A cash bulky payment can reach the server with a different payment method if another method was picked earlier. These mislead the operator and can record payments wrongly. The tests should also enter the list the way a real caller does, fetching the payment reference first, and a runnable example of that caller is wanted.

Today, in `KpPaymentBulkyPresenter.getPaymentList`, a list reaches the view only when `models.size() > 0`. `KpPaymentListActivity.showSuccessPaymentList` has the same guard and leaves the adapter and `totalItems` alone on an empty result. So when the operator picks a chip that matches nothing, such as "Failed", the rows from the last filter stay on screen. I drop both guards. The presenter always hands the list over, and the activity always clears and refills the adapter. Fixing only one side would not be enough, because the other guard would still hide the empty list.

`purchaseSelectAll` runs an update on `ktv_lib_payment` with no where clause, so every row is selected, paid ones too. Paid rows hide `ll_cb`, so the user cannot see them being ticked, yet `purchaseSelectSummary` counts them. I could deselect paid rows in the activity afterwards, but putting the rule in the SQL keeps it in one place. I restrict the update to `IFNULL(PaymentStatusID, '0') = '0'`. That matches the rows that show a checkbox, and a NULL status still counts as unpaid. I also update the comment on `cb_all` to say "unpaid".

`payloadSubmitBulky` takes `PaymentMethodID` from the stored "pickPaymentMethodID", falling back to "1". After a cash submit, a stale pick such as "2" goes up with the cash payment. One option is to have the cash screen overwrite the pick, but that changes a user choice as a side effect. Instead I read `PaymentMethodID` from the `ktv_lib_payment_bulky` row for that uid and fall back to the old lookup only when there is no row. This assumes the cash flow stores its own method on the bulky record, probably "1" for cash. I still need to check where that record is written.

On the test side, `storeReferenceFromServer` writes the reference directly, which skips the path a real caller takes. I add an example class whose `Host` activity runs `KpPaymentPresenter.getPaymentReference`. When the reference arrives, it opens `KpPaymentListActivity` and finishes. The host ignores an empty reference, since the presenter probably first reports the previously stored one before the server's answer. It also finishes on a connection error, so the example does not hang. The test helper becomes `openedByHost`. It starts the host, waits for it to finish, asserts that the next started activity is the payment list, and returns that intent. The method-list test calls it too, so the reference there comes through the same path.

The list test should pin down three things. First, the "Failed" chip empties the list. Second, `cb_all` after one manual tick leaves exactly the two unpaid payments selected: `tv_add` reads "2 " plus `kp_payment_added`, and the total is "Rp. 6,460,000.00". Third, the paid row stays out of that total. I look up `tv_val_amount` inside `rl_bottom_amount` rather than across the whole decor view, probably because the same id appears elsewhere on screen. Scoping the lookup makes sure I read the bottom bar.

The cash test sets "pickPaymentMethodID" to "2" before selecting, then asserts that the uploaded payment carries `PaymentMethodID` "1". The existing checks on `uidBulky`, the cash amounts and the still-unpaid status stay as they are.